The activities, dialogs and adapters cast the result of every findViewById (and holder.getView) call explicitly. The SDK and helpers already return the right type, so these casts are noise. They should go, leaving lookups that read cleanly and behave exactly as before.

In ActWeb.findViews I cast three lookups: the toolbar to Toolbar, the title found inside it to TextView, and the web view to WebView. findViewById is generic in recent SDKs, so the target type of each assignment already fixes the return type and the casts add nothing. I drop them and keep the declared types on toolbar_top and toolbar_title so inference still has a target. mWebView is a field and keeps its declared type, so inference works there too. What the code does at runtime stays the same. The nav icon, title text and colour setup are untouched. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup has to go through the other activities, the dialogs, BaseViewPagerActivity and the ShopcatAdapter holder lookups. ActHome's array initializer and the adapter-constructor argument in BaseViewPagerActivity are tricky cases. There inference comes from the array element type and the parameter type, not a local variable, so they need a compile check. Existing screens should simply render as before. No new test is needed beyond the build.